The explorer test in the Mandelbrot applet's test class is flaky. It hosts the applet with "imagesize=10", which falls back to the default of 320 pixels. At that size a set can finish computing before the explorer has hooked up its listeners. The Reset step in particular can complete too early, and the test then waits for something that never comes. I want the explorer walkthrough to run reliably. I also want the check that image sizes under 16 keep the 320 default to remain covered, so that behaviour doesn't silently regress.

At the moment one test does two jobs. It passes "imagesize=10" to the applet, relying on sizes under 16 falling back to 320. It then runs the whole explorer flow: first set, dragging a box, zoom, previous, opening the Julia window and zooming and resetting inside it. Each set starts computing before its listeners are added. At 320 pixels a set, especially the whole set that Reset requests, can finish before the listener is in place. The completion is then missed and the waits stall. The pixel checks at 160,160 and the drag from 160,160 to 170,170 are tied to that 320 size.

I could change the production code so listeners are attached before computation starts. That is the deeper fix, but it touches other files and this work is meant to stay within the test. So I am making the computation slower instead. The explorer test hosts at "imagesize=800", which makes each set take long enough that the listeners are registered in time. All coordinates scale to match: the centre pixel that should be black moves to 400,400, and the Julia drag runs from 400,400 to 410,410. I also check that the shown set is 800 wide, so the parameter is really in effect. The comparison of the zoomed centre with whole.convertToRealX then uses 400. The box at the centre lies inside the set, where every point runs the full iteration count. That is slow to compute, and slow is what I want here.

Raising the size would lose the check on the under-16 fallback, so that becomes its own test. It hosts with "imagesize=10", reads the private nextSet field as a ZoomableCoordinatePlaneView, and asserts a width of 320. This keeps the default behaviour pinned without depending on the timing-sensitive explorer flow. The rest of the explorer assertions stay as they are.